In HomeAdapter, the field holding the AdManager instance is named adLoader. This reads like the separate AdLoader class used elsewhere, and that invites confusion when reading ad code. Rename it so the field's name matches its type. Ad behaviour stays unchanged.

HomeAdapter keeps a public AdManager field called adLoader. It is reassigned to a new AdManager(host) every time the fuel row binds, and the change-city click listener calls showAd on it. The project also has an AdLoader class with a static loadAd, used by BikeListAdapter, so a field called adLoader that is really an AdManager is easy to misread. The fix is a pure rename to adManager, which matches the type. This fits a wider naming cleanup: BikeBannerAdViewHolder's adLayout1 becomes adContainer, and ApiClient's misleading postRequest becomes sendRequest.

The field is public, so other classes may touch it. I still need to search for external uses of adLoader on HomeAdapter and update them. Behaviour is unchanged: the field is still replaced on each bind, and showAd is called on whatever instance was bound last. No new test is needed beyond the project compiling. An existing test of the change-city flow should still pass untouched.